Two problems in the HSM ops API. Fetching status for all VSMs swallows an IOException and returns an empty or partial result as if it succeeded. The VSM info query also writes each VSM's log level into its resource count, so the log level is lost and resNum is wrong.

In the status-all method, the IOException catch only calls e.getMessage() and discards the result. Callers then get an opsApiResult without the status map and have no sign that anything failed. The fix I want is to rethrow as HsmException, keeping the message and the cause, because that exception type is probably what the API's callers already handle. Logging alone would still hide the failure.

In the VSM info parsing, jso.getIntValue("log_level") is passed to setResNum, which is a mapping slip. VsmInfoAllResult needs its own log level field with a setter, and the parser should call that instead. Because it is an int, a missing key gives 0. resNum will then no longer be set here, so I still need to check whether another key feeds it. Tests should check two things: an IOException surfaces as HsmException with the cause attached, and a "log_level" value ends up in the log level field rather than resNum.